ConnectHandler2 still drives the old settings object. It calls owner.settings.clear() on disconnect and owner.settings.saveScene(...) for message type 2. The rest of the app now stops sending and sends pulses through the control manager, so the handler should go through that same path. This keeps it consistent with the other callers.

Right now, when the connection drops, the handler refreshes ShouYeActivity and shows the home page. It then calls owner.settings.clear() and owner.reset(). In the message branch, case 2 resets Constants.waitSeconds and passes arg1, the constant 1, arg2 and the Integer obj to owner.settings.saveScene. Other callers such as TimeoutTask have moved off owner.settings and onto owner.controlManager, using stopSend, setGListener and sendDefaultController. This handler is probably the last place still touching settings, so it is out of step with them.

I'll make the smallest change: replace clear() with controlManager.stopSend(), and replace saveScene with controlManager.sendPulse, keeping the same four arguments. I'm assuming sendPulse takes the same argument order as saveScene, so I need to check its signature. I also need to confirm that owner exposes controlManager and that stopSend is safe to call when nothing is being sent. Everything else stays as it is: the order around reset(), the countdown dialog dismissal, and the waitSeconds reset. A test should check that a disconnect calls stopSend before reset, and that a type-2 message forwards arg1, 1, arg2 and obj to sendPulse.